The codebase holds Compose state through an in-house `MutableState2` type instead of Compose's own `MutableState`. This splits state handling across two types and keeps the project from using the standard runtime API directly. All state holders, including `AskPreviewJob`'s loading state, should use Compose's `MutableState`.

`AskPreviewJob.run` reads `viewModel.loadingState` into a local typed as `MutableState2<AskModelTier>`, which it imports from `unnamed`. Across the project, state fields, constructor parameters and helper signatures use this type. Some files already create their values with `SnapshotStateKt.mutableStateOf` or a `mutableStateOf` helper. So the in-house type probably mirrors the Compose type without adding anything. I am replacing it with `androidx.compose.runtime.MutableState` everywhere rather than adding conversions at the edges. Mixing the two types would make every handoff a type mismatch.

This file only needs the import swapped and the local's declared type updated. That compiles only if the view model's `loadingState` also becomes `MutableState<AskModelTier>`, so that declaration needs a look. The parse-and-fallback logic stays untouched. Every other holder, parameter and creation site that names `MutableState2` must move at the same time, or the build breaks. A compile of the whole module, plus an existing test that loading state still updates, is the check.